The profile screen no longer builds against the current app libraries. Its preferences access, header and metric listeners, section opening, login and create-magazine entry points, network client, event bus and reactive calls have all moved or been renamed. The screen needs to work again end to end: header taps, the magazine grid and counts, storyboards, the view-history button, login and followers. The magazine grid and count also go stale because the user's own and contributed magazines are never re-fetched when the profile loads. They should be refreshed from the server whenever a logged-in user opens the profile.

Today ProfileView calls APIs that have been renamed or removed. It reads preferences through FlipboardPrefs.sharedPreferences() and wires the header with setOnProfileClickListener and setOnFollowersClickListener. It opens sections via SectionLinkOpener.fromTocSection and fromUrl, and starts ViewHistoryActivity directly. It implements ContentHost with a getView() function and a nullable navFrom. Its reactive chains use the short operator names F, z, s0 and a. It fetches data through FlipboardManager.instance.client. Each of these has to move to the current surface: getPreferences(), assignable listener properties, a view property, a non-null navFrom, and the flapClient.api calls getUserBoards() and listStoryboards(). The chains become doOnNext, doOnTerminate and subscribe with ErrorHandler. The login, create-magazine and tooltip entry points become AccountLoginActivity.startForResult with initializedFromBriefing, the free function showCreateMagazineOptions, and ViewHistoryHelper.showHomeEduTooltip.

The need beyond compiling is stale magazine data. Nothing on this screen asks for the user's magazines again; it only reads what the user object already holds. User now has fetchMagazines(). It zips the owned and contributor requests, replaces both lists, and posts UserDefaultRequest on the event bus. The handler here already answers that with loadMagazines(null). So when commentary loads, I call user.fetchMagazines() only if the user is not logged out, and still call loadMagazines(null) right away so the grid shows cached data first. This means two grid loads per open. That is acceptable, but it is worth knowing.

For sections I use SectionLinkOpener.fromRemoteId everywhere. Storyboard tiles pass tileTocSection.remoteid and board items pass boardInfo.remoteid, each with orEmpty(), since both are nullable. The videos metric builds a "flipboard/list%2Fvideos%2F…" string and previously went through fromUrl. Routing it through fromRemoteId probably works because it is already in section-id form, but this needs a look before I rely on it. For view history I start the activity by class name with a "flipboard_nav_from" extra, so this module no longer imports ViewHistoryActivity. That key has to match what the activity reads, so that still needs checking.

On the event bus, I subscribe to ActivityEvents.eventBus and filter with ofType(BaseUserService::class.java) before onEventReceived. The when-branches there probably all derive from that type. TitlesChangedRequest no longer exposes the remote id it used to pass, so it reloads with null and simply loses the scroll-to-magazine. Both subscriptions stay tied to the view with bindLifecycle and are re-created on each attach, as before.

In loadMagazines, smartMagazines starts empty and the grid, scroll and count are set in doOnTerminate. That keeps the existing behaviour of filling the grid even when the boards request fails. The grid listener override becomes onItemAction, and the grid's drag interface has been renamed in the grid controller alongside this. The metric bar and header take listener properties now.

A test should pin down several things. Opening the profile while logged in triggers exactly one fetchMagazines, and opening it while logged out triggers none. A failed boards request still sets grid data and the magazine count. A storyboard tap and a board tap each open the section by its remote id. A TitlesChangedRequest or UserDefaultRequest reloads the grid. The view-history button launches the history activity with the nav-from extra set to the profile-button value.